Every chart view in the K-line screens, main chart, cross line and all the sub-index fragments, picks its unit sizing mode with a bare `unitType = 1`. Nobody reading these calls can tell what that mode means. The aim is for each call site to say plainly that it uses fixed-width units, with no change in behaviour.

In ZLXCFragment.initViewData, the kline view gets `unitType = 1`, then `refreshUnitDp(6)`. The same pair sits in the KDJ, RSI, CCI, WR, BIAS, PE, YYZ, LYJT, JHQN and JLCH fragments, in KLineFragment.initKChart and in KLineBaseFragment.initCrossLine. The only hint at what 1 means is the later dp call, and the value is duplicated in a dozen places. I'll refer to a named constant on UnitView in com.renvonor.lib_kline, UNIT_TYPE_FIXED_WIDTH. Each view probably inherits `unitType` from UnitView, so that is where the mode's meaning lives.

The constant has to equal 1 exactly, or every chart's layout shifts. Kotlin files can read it directly if it is a companion `const val`. Java callers need it exposed as a static, so `@JvmField` or `const` matters there. Each file needs the UnitView import. Nothing else changes. No new test is strictly needed, but a simple check that UNIT_TYPE_FIXED_WIDTH equals 1 would guard against drift.